Callers that hold a tagged ASN.1 value cannot get the sequence inside it. setThreeDSRequestorAppURL, our sequence type, only turns a plain object or a ValuesProvider into a sequence. Code that reads sequences under context tags therefore has nothing to call. It should be able to ask for the sequence under a tag and say whether the tag is meant to be explicit or implicit. It should get the right sequence back, or a clear error when the tagging does not fit.

Today the only way in is cca_continue(Object). It returns a sequence as is, or the values() of a ValuesProvider when those are a sequence. Anything else throws "unknown object in getInstance". A TaggedValue carries an explicit flag and an inner obj. Passing it there would at best unwrap it with no regard to how it was tagged. So I want a separate static, configure(TaggedValue, boolean explicit), that follows BouncyCastle's tagged getInstance rules. The set type gets a matching method taking a TaggedValue, implicit only.

If an explicit tag is asked for and the tagged value is not explicit, I throw "object implicit - explicit expected.". Otherwise I hand tagged.obj to cca_continue, so the usual conversion and its error still apply. If implicit is asked for but the tag is actually explicit, the tag holds a single value. I wrap that value in a one-element GOST sequence, whose constructor probably takes a single element; I should confirm. A truly implicit tag whose inner values() is a sequence returns that instance directly. Anything else throws "unknown object in getInstance" with the tagged value's class name. The class name comes from the tagged value, not the inner object, and is the same in the set's version.

Beyond the method, I need the TaggedValue import and the header comment that lists the members. Tests should cover four cases. An implicit tag read as explicit must throw. An explicit tag read as implicit must give a one-element sequence holding the inner value. An implicit tag over a sequence must return that same instance. An implicit tag over a non-sequence must throw.